The course detail response message class does not build against the protobuf lite runtime. Its write, size and read code for the `time` field call methods with unclear short names that the runtime does not offer. The lazily created parser names a class that does not fit the runtime. The `parseFrom` overloads do not declare the checked exception that malformed input raises. The nodes and units OrBuilder accessors return types the element classes probably do not implement. The class should compile and keep its wire format, so course detail responses keep serializing and parsing the same way.

Right now `writeTo` writes `time_` through `output.o0(TIME_FIELD_NUMBER, time_)`, and only when it is nonzero. `getSerializedSize` adds `CodedOutputStream.s(...)` for the same field. The parse loop handles tag 24 with `input.u()`. The comments describe the intended behaviour. Time is field 3 encoded as a varint. A zero time and a missing time parse back the same. A repeated time field keeps the last value read. So the logic is fine, but the calls it depends on have names whose meaning is unclear, and they do not match anything in the runtime. The class therefore cannot compile.

The fix is to use the runtime's real API under its real names: `writeInt64`, `computeInt64Size` and `readInt64`. All three must use the same int64 varint encoding. If the size computation and the written bytes disagree, the memoized `memoizedSerializedSize` becomes wrong, and length-prefixed nesting breaks. I could consider another numeric encoding such as sint64 or fixed64, but that would change the bytes on the wire. Tag 24 fixes the wire type to varint, and plain int64 keeps the existing varint bytes, so existing data stays readable.

`GeneratedMessageLite.parseFrom` throws `InvalidProtocolBufferException`, which is a checked exception. The eight static `parseFrom` overloads, for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry, need to declare it in their `throws` clauses. Catching and wrapping it inside would hide malformed input from callers, who should decide for themselves. The parser singleton in `dynamicMethod` is built with `GeneratedMessageLite.DefaultInstanceParser`. It should be built with `DefaultInstanceBasedParser`, which is probably the nested class the runtime actually provides. The double-checked locking on the class stays as it is.

The OrBuilder accessors are a separate problem. `getNodesOrBuilderList` and `getNodesOrBuilder` promise `ContentOrBuilder`, and the units pair promises `UnitOrBuilder`. They return elements of `nodes_` and `units_`, which hold `Learning$Content` and `Learning$Unit`. Those element classes probably implement `ProtoMarkerInterfaceI` and `ProtoMarkerInterfaceM` rather than the OrBuilder names, so the return types should match what the elements really are. Those interface names are unclear. Before relying on this, I still need to confirm which interface each element class declares.

Other code has to follow. The sibling message classes use the same pattern: `Learning$ImportJobInfo` with its message writes, size calls, builder merge, list freeze, visitor and tag read; `Learning$Groups` with its mutability check and `parseFrom` overloads; and `Learning$GroupRes` with its merge build and `parseFrom` overloads. Each needs the same renaming to real runtime methods and the same `throws` clauses. Probably more message files are affected as well. Any caller of these `parseFrom` methods now has to catch or declare `InvalidProtocolBufferException`, and I need to look through the call sites. Any caller that stores the result of `getNodesOrBuilderList` or `getUnitsOrBuilderList` as the old OrBuilder types also needs a look.

A test should pin down the following:
- **Round trip with a time:** a response with a nonzero time keeps that value, and its nodes and units stay in order.
- **Round trip with zero time:** a zero time writes no field 3 and still parses back as zero.
- **Repeated time field:** bytes with field 3 appearing twice yield the last value.
- **Size check:** `getSerializedSize` equals the length of `toByteArray`.
- **Malformed input:** truncated bytes make `parseFrom` throw `InvalidProtocolBufferException`.
- **Parser:** the parser returned through `dynamicMethod` is non-null and can parse.